The test that checks authentication gives up after repeated failures builds its own stub HTTP server inline, and it also points the API URL at that server. New login tests need the same kind of canned-response server with different statuses and bodies. Setting this up should be shared across the test suite so each test doesn't copy the server boilerplate.

Right now authenticateGivesUpAfterThreeFailures creates an HttpServer on 127.0.0.1 with port 0. It registers an anonymous HttpHandler that increments the hits counter and answers 500 with no body. It starts the server and sets the qualeto.api.url system property to its port. The login tests I'm writing need servers that return other statuses and real bodies, so copying this block into each one would spread the same dozen lines around. I'm moving it into AppTestBase as a helper that takes a status, a body and the hit counter. The helper starts the server, sets the property and returns the server so the caller can still stop it.

One difference: the inline handler sends a length of -1 (no body), while the helper sends body.length() and writes the bytes. With an empty string that passes 0, which HttpServer treats as a chunked response of any length rather than a zero length, and for a 500 should still read as a failure. The test should still pin down that the task stops after its third attempt, using the hit count. Once the inline server is gone, FoundationTest no longer needs the HttpExchange, HttpHandler and InetSocketAddress imports.